The pairing digest from PairingIds.computePairingDigest is just the raw length-prefixed byte string: a domain tag, a zero byte, then the fields. It is not a hash. It should be the SHA-256 of that encoding, so callers get a fixed-size digest instead of a variable-length preimage.

Right now computePairingDigest builds a byte array from the domain tag, a zero byte, and then each of companyId and the other fields as a 4-byte big-endian length from ByteBuffer followed by its UTF-8 bytes. It then returns that array as it is. So the "digest" grows with the input and just echoes the inputs back. The fix is to keep the encoding exactly as it is and return MessageDigest SHA-256 over it. That matches how the nearby helper already hashes values. I'm not changing the framing or the field order, because the length prefixes already make the encoding unambiguous. I'll also update the comment above the function so it says the result is the SHA-256 of that encoding.

In pairingDigestAndRefusals, the test currently compares against the raw concatenation. It needs to build that same preimage and compare against its SHA-256. The refusal checks stay as they are: a 63-character hash and a bad code still throw IllegalArgumentException. Anything else that stores or compares these digests probably needs a look, because the output is now 32 bytes.